The video viewer crashes when the duration of a video cannot be read. Its play/pause button can also fall out of step with the player: after playback stops on its own, a click can do the opposite of what the user expects. Leaving the screen may also leave background updates running. Opening, playing and closing a video should work reliably.

The seek bar's max is set by passing VideoUtils.getTimeFromMedia(videopath) straight to Integer.parseInt. When the media duration comes back null, that parse throws and the screen dies. I'll use the duration string held in timeFromMS. It is probably already fetched from the same helper. I'll set the max only when that string is non-null, so the seek bar keeps its default max rather than crashing. The play button decides what to do from the `flag` field. That field only records the button's own last action, so if the video finishes or the player stops for any other reason, `flag` is stale and the click pauses an already stopped video. I'll branch on videoview.isPlaying() instead and keep setting `flag` so that nothing else reading it changes. The icon reset done by the timer stays as it is.

On teardown, onPause cancels progresstimer, but nothing stops `timer` or clears pending messages on `handler`. They can keep firing into a destroyed activity. I'll add onDestroy to cancel `timer`, remove message 0 from `handler`, and then call super. I still need to check that `timer` is always non-null by then, because onPause guards its timer against null and this cancel does not. Tests should cover a video with an unreadable duration opening without a crash, a click after natural completion starting playback, and destroying the activity leaving no further timer or handler callbacks.